The app controls setup screen has two faults. If looking up the user fails, the error goes unhandled and the marketing content never loads. On the Verizon map banner path, the subtitle is formatted with the display name twice. The screen should fall back to default content when the lookup fails and show the banner subtitle correctly.

Right now the presenter subscribes to `userFinderService.findUser(userId)`, maps it to `User::isCarrierAgnostic`, and passes only an onNext handler. With no error consumer, a failed lookup probably goes to RxJava's global error handler, which can crash the app, and `updateMarketingContent` is never called. I'll add an error consumer that logs the throwable through `Log.log` and then calls `updateMarketingContent(false)`. That way the screen still fills in, with the non-carrier-agnostic variant as the default. Retrying or showing an error state seems too heavy for marketing copy.

The second fault is in the Verizon map banner branch. It calls `getString(R.string.direct_pair_dashboard_map_banner_subtitle, displayName)`, and its own comment says the result then goes through String.format again later. Formatting twice can break if the display name contains a percent sign, or can leave arguments out of line. I'll fetch the raw string and let the later String.format supply displayName.

I still need to check that the later format call really passes displayName for this string. Tests should cover two things: a lookup error still leads to `updateMarketingContent(false)`, and the banner body text contains the display name exactly once.